The work-world screen launches the customer list screen for several dashboard tiles ("今日顾客", "今日初客", "当前在店", "今日新客", "今日A客", "当前预约", "处置小结"). Each launch passes a bare number to say which kind of list to load. These numbers mean nothing to a reader, and they can drift from the values the list screen expects. The launches should refer to the list screen's own names for each request type. Each tile must keep opening exactly the same list as it does today. This keeps the two screens in sync and makes the mapping from tile to list readable.

In the tile click handler, a switch on `itemBean.id` calls `TodayPatientActivity.start` with a literal request type. Tile 1 passes 1 for today's customers, tile 2 passes 7 for first visits, tile 3 passes 2 for customers currently in store, tile 4 passes 6 for new customers, tile 5 passes 5 for A customers, tile 8 passes 9 for current appointments, and tile 10 passes 4 for the disposal summary. Nothing ties those numbers to their meaning except the Chinese title string next to them. A typo such as 6 for 7 would compile and quietly show the wrong list.

My plan is to pass `TodayPatientActivity`'s own constants instead: `REQUEST_TYPE_TODAY`, `REQUEST_TYPE_FIRST`, `REQUEST_TYPE_NOW`, `REQUEST_TYPE_NEW`, `REQUEST_TYPE_A`, `REQUEST_TYPE_APPOINT` and `REQUEST_TYPE_SUMMARY`. These are probably already declared on that activity, since nothing else needs to change alongside this. I still need to open it and check that each constant's value equals the literal it replaces. If any value differs, the tile would silently load a different list, so that check is the real work here. Keeping the constants on the activity that reads them is better than declaring local ones in this fragment, because the receiving side owns the meaning of the value.

I am leaving some literals alone on purpose. The `ShopActivityClientActivity.start` calls for tiles 6 and 7 pass 4 and 5, but those feed a different activity whose values mean something else. Reusing `TodayPatientActivity` names there would be wrong, and naming them belongs to separate work. `SetDirectionListActivity.start` and the follow-up task branch also stay as they are. The title strings and `institution_id` arguments do not change either.

Behaviour should be identical, so a test should pin down the mapping. For each of tiles 1, 2, 3, 4, 5, 8 and 10, it should check that the started intent carries the same request type and title as before. That means 1, 7, 2, 6, 5, 9 and 4 respectively. A test keyed on the numeric values rather than the constant names would also catch a constant that was later redefined.